The PDF and Excel report downloads in Report1Controller misbehave. After the file has been streamed into the response, the handlers still return the normal page view, so the controller tries to render a page on top of a response that is already written. When the package call fails, for example because option3 is not numeric, the error is swallowed and the user gets nothing useful. Report errors are logged but not surfaced, and a result set can stay open. Failures should reach the user clearly, and resources should be released.

Both download handlers call generateReportPDF or generateReportExcel, which write straight to the response, and then return MY_PAGE. Since the output stream is already written, returning a view name makes the framework try to render a page over it. Returning null tells it the response is already handled. In executePKG, any exception, including a NumberFormatException from option3, is printed and null is returned. The doc comment describes this. Callers then carry on with a null ResultSet, which probably causes a less obvious failure later. The method already declares SQLException, so I'll wrap the cause in an SQLException and rethrow it, keeping the cause, and update the comment to match.

In the report-building path there is a catch that prints and returns. Before that return I'll call dataNotFound(response) so the user gets a response instead of an empty one. In the JRException block, the error is only logged. I'll rethrow it after logging so the failure propagates instead of silently producing a broken report. That block's finally only closes the Hibernate connection, so I'll also close rs there when it is non-null. A test should check three things. First, a non-numeric option3 makes executePKG throw an SQLException with the original cause. Second, both handlers return null. Third, a query failure goes through dataNotFound.